The main screen has two problems. First, when it opens from a push message carrying a forwarded intent, it starts any activity that intent resolves to, including screens not meant to be opened from outside the app, and it keeps whatever URI read/write grant flags the intent carries. Only exported screens should be launched this way, and without those grants. Second, the delayed contacts-permission prompt can still fire after the screen has been paused, and repeated resumes queue duplicate prompts. The prompt should appear only while the screen is in front, and only once.

Right now the activity reads a parcelable "gcm_intent" extra and calls startActivity on it whenever Utils.isIntentResolvable says it resolves. Nothing checks what it resolves to, and its flags pass through unchanged. I want to resolve it to an ActivityInfo through the PackageManager and launch it only if that info is non-null and exported. A small helper, isExportedTarget, keeps the launch condition readable. Before starting, I clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from the intent's flags and leave every other flag as it is. If the target is not exported, control falls into the existing gcmBody branch, so a message with a body still shows its fallback. That seems the right degradation, though I should check the branch handles a non-null intent sensibly.

The contacts prompt is posted with a fresh anonymous Runnable on a new Handler, delayed by 1000 ms. Nothing can cancel it, so it runs after onPause or after the activity goes away, and each pass through that method stacks another prompt. I'll make the runnable a single final field and post it on the activity's existing handler field, which I should confirm is created on the main looper. Before each postDelayed I call removeCallbacks so at most one is pending, and onPause removes it next to subscriptions.clear().

The new runnable reads the "keycontactrequestonce" preference again when it fires instead of capturing the SharedPreferences instance from the time it was posted. If showContactsPermissionDialog changes that value, or another path already asked, a run that fires late won't prompt twice. The outer permission check still happens only when posting. If the permission is granted within the delay, the dialog might still show, which is no worse than today.

For tests: a forwarded intent that resolves to a non-exported activity must not be started. One that resolves to an exported activity must be started with both URI grant flags cleared and its other flags kept. For the prompt, pausing within the delay should mean no dialog, and resuming twice quickly should give exactly one.